Some QuickDraw drawing and offscreen operations need a valid current graphics port. When no window is open yet, for example early at startup or before any frame appears, there is nothing to make current, and those calls can misbehave. Code needs a dependable way to ensure some valid port is current, even when no windows exist.

The Window class wraps Mac windows but offers nothing for making a port current independent of a particular window. Callers that must satisfy QuickDraw's current-port requirement would each have to hunt for a window, and when MacWindowFunctions.GetWindowList returns 0 they have no port at all. I'll add a static helper that takes the first window in the window list and passes its port, via GetWindowPort, to QDOffscreenFunctions.SetGWorld with a null device.

For the empty-list case I considered allocating a GWorld, but creating a real Window through the existing constructor is simpler. It yields a proper window port, and the wrapper creation probably handles registration. I place it at a far off-screen rect so it is unlikely to be seen or cause damage. The numeric window class and attribute arguments still need checking against what the constructor expects. After the first call the hidden window is in the list, so later calls reuse it rather than creating more. The window title marks it as a hack. A test should check that with no windows open the current port is non-null after the call, and that repeated calls create no further windows.